The UI classes null-check their incoming arguments through a project-local ArgChecks helper instead of the Kotlin runtime's standard Intrinsics checks. We want every such call site, starting with LayoutParamsSetter, to use the standard runtime checks so null failures behave consistently across the code.

LayoutParamsSetter.invoke casts its argument to RenderParams and calls ArgChecks.checkNotNull with an empty message. Only then does it set scaleX, scaleY and alpha from the two animated states. The same local ArgChecks calls appear in many other classes in the package, such as ConstantProvider, BadgeTextRenderer, LabelRenderer and ConfigReader, and in one place there is a similar ObjectChecks call. The goal is to stop routing these checks through the local wrapper and use kotlin.jvm.internal.Intrinsics everywhere. I am not changing the check itself, so I keep the message argument exactly as it is. I am also not inlining a hand-written null test, because a shared standard entry point keeps the behaviour uniform.

In this file the work is small: import Intrinsics and switch the one call. The scale and alpha logic stays untouched, including the cast of each state value to Number. Every other caller has to move at the same time, and that includes the single-argument and checkNotEmpty variants in ConfigReader. Whether ArgChecks can then be deleted still needs a look across the project. A test should check that a null RenderParams still fails before any setter runs, and that a valid RenderParams gets the same scale on X and Y.